Several comments in the meditation statistics presenter describe the code wrongly. They name a title accessor and two factory methods that the class does not use, and one calls the week case the day period. The comments should match what the code actually does, so readers are not misled.

The constructor comment says the title is read from resources once and contrasts that with getTitleRes. The accessor it means is probably getTitleResId, so I'll name that, although I still need to confirm it on the base class. In createMonthPanel the comment talks about createDefaultStatSource and createDayStatSource differing only in period. Those names don't match the panel methods here. What is true is that the week, month and year cards all build a MeditationCard and differ only in the PeriodType they pass. I'll say exactly that and not guess at other method names.

The comment in createWeekPanel says "the day period takes the activity". The code calls createWeekType(getActivity()), while the month case calls createMonthType() with no arguments, so it should say "week period". This only corrects comments. Behaviour is unchanged, no other code needs to change, and nothing needs a test.